Several activities keep their loading dialogs in fields with meaningless numbered names, such as waitDialog2 in AssociatedPhoneActivity. Nothing in the name says which request the dialog belongs to, so readers have to trace the code to learn which flow shows it and which dismisses it. The fields should be named after their purpose, with no change in behavior.

In AssociatedPhoneActivity, waitDialog2 is created and shown when the user asks for an SMS verification code. It is closed by dismissWaitDialog, which checks for null and isShowing, and also from dismissProgress when loginFailed is true. The number tells nothing about its role. The same pattern appears in other activities: waitDialog5 in SigInActivity and waitDialog3 in RetrievePassword are also send-code dialogs. I am renaming this field to smsCodeWaitDialog and giving those two the same name, so one flow reads the same everywhere. Other fields get names that fit their own flows, for example addTopicWaitDialog and submitWaitDialog.

This is a pure rename, so every use has to change together: the field, the assignment and show, dismissWaitDialog, and dismissProgress. RetrievePassword also has comments that name waitDialog3, and those need updating. I am keeping the unguarded dismiss in dismissProgress as it is, because changing behavior is not part of this task. A successful compile is the real check, along with confirming that the old names no longer appear anywhere.